Several screens fire network requests whose subscriptions are never kept. If the user leaves a screen while a request is still in flight, the result callback still runs against a destroyed activity, showing toasts or touching views that are gone, and the activity is kept in memory until the request finishes. The forgot-password screen is one of them: it cancels only the phone check and the countdown. Every request a screen starts should be cancelled when the screen is torn down, so callbacks no longer reach dead screens or keep them alive.

In the forgot-password activity, four calls go through NetWorkManager: getValidateCode, compareValidateCode, checkMobile and sendMsg. Each is a chain of compose(...) plus subscribe(...), with a lambda for success and one for errors. Only checkMobile stores its result, in checkDisposable, and the teardown method disposes it next to the countdown `disposable`. The other three calls throw their Disposable away, which is why each method has @SuppressLint("CheckResult"). Their lambdas call showShortToast and update the UI, so a late response can reach an activity that is already gone.

The cause is simple: nothing holds those subscriptions, so nothing can cancel them. I could add a Disposable field for each call, as checkMobile already does. But that means four fields, four null-and-isDisposed checks, and one more for every call added later. A CompositeDisposable fits better. Each chain gets wrapped in compositeDisposable.add(...), and one dispose() in teardown cancels them all. checkDisposable then has no purpose, so I'm dropping it and letting checkMobile use the composite too. The countdown `disposable` stays a separate field with its own check. It is a timer that probably gets reset and restarted, so I'll keep its lifecycle as it is.

On edge cases: after dispose(), any later add() disposes the new item straight away. That is the right behaviour for an activity being destroyed. It is the wrong one for a fragment, whose view can be recreated while the fragment object lives on. So in the fragment's onDestroyView I'll use clear(), which leaves the composite usable, and in activities' onDestroy I'll use dispose(). Requests that have already finished stay in the composite until teardown, which is harmless. Each wrapped chain needs one more closing parenthesis after its error lambda, and I have to count those carefully. The @SuppressLint annotations can stay for now. They are no longer needed, but they do no harm.

The same pattern has to go into the other screens with fire-and-forget calls: login, service records, announcements, equipment detail, the "my" fragment, and probably more. Where a screen has no onDestroy, I'll add one that calls super and then disposes. Where one already exists, as in the login screen, I'll add the dispose call next to the receiver cleanup.

For tests, the key case is starting each request, destroying the activity before the response comes back, and checking that neither callback runs: no toast, no view update. I also want to check that two requests started back to back are both cancelled. For the fragment, the test should tear down and rebuild the view, start a new unread-count request, and confirm it is delivered rather than dropped at once.